In SettingsActivity, two field names mislead readers. The interstitial ad is held in a field called `adView`, although the home screen's banner is a real AdView. The one shared dialog is called `dialog2`, though no first dialog exists. Rename both to say what they hold, with behaviour unchanged.

SettingsActivity keeps a public `com.google.android.gms.ads.InterstitialAd` in a field named `adView`. The tests read that same name right next to assertions about a real `AdView` in the home screen's `bottom_ads_view` slot, which makes the two ad types look alike. The dialog field `dialog2` is the only dialog the activity holds. Its own comment says each show method dismisses the previous dialog first, so the "2" only makes a reader look for a second one. I rename the fields to `interstitialAd` and `dialog`. I keep them non-private fields and do not add accessors, because the helper listener classes and the tests reach into them directly today.

Every reference has to follow the rename. That means AdLoadListener (including its javadoc), DialogDismissClickListener, DifficultyConfirmListener, ViewClickListener and its comment, and all the show methods in SettingsActivity. AppTest's online and offline checks and PuzzleTest's difficulty-confirm flow need the same update. I should also search the project for any remaining uses. The tests should still pin down that the interstitial is non-null when online and null when offline, and that the confirm dialog opens and closes as before.